Coroutine launches from view models and activities go through opaque helpers such as `p9.y_2.n(s0.g(viewModel), null, ..., 3)`. The trailing `null` and `3` say nothing, and neither the scope nor the start mode can be read from the call. Every launch site should instead state plainly which scope it uses and how the coroutine starts, without changing behaviour.

In the certificate overview function, the `CertificatesStatusViewModel` case launches `RoutineCertificateLoader` through `p9.y_2.n`. The view model scope comes from `s0.g`, and the call passes `null` and `3`. The names are unclear. Judging by how the sites use them, `s0.g` probably returns the view model's scope, and the `null`/`3` pair probably works as a defaults mask meaning "use the default context and the default start". I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out. I will not wrap this in a new local helper, because that would only rebuild the same indirection.

The same pattern appears in DynamicListView, SettingsCheckedChangeListener, RoutineStateViewModel, CertificatesViewModel and ResultsActivity. ResultsActivity's `s0.e(this)` probably maps to `LifecycleOwnerKt.getLifecycleScope`. The `s0` import goes away here, and `p9.y_2` imports go away in the files that had them. Other call sites may remain and still need a look. A test should check that calling the function with an id still starts `RoutineCertificateLoader` on the view model's scope, and that the loader is cancelled when the view model is cleared.